The production records index screen refers to its pull-to-refresh plumbing through names that say nothing true about what they are. It claims to implement a "RewardCallback", its refresh and load-more handlers take an "HttpApi", and it drives the refresh layout through unreadable single-character method names. Imports come from packages with unclear names, while the event bus and refresh library in use are the standard ones. I want this fragment to refer to the real refresh-layout listener, layout types and methods, and to the real event-bus and annotation packages, so it builds against those libraries and can be read and maintained.

Today `ProductionRecordsIndexFragment` declares that it implements `RewardCallback` and overrides `onLoadMore` and `onRefresh`, each taking an `HttpApi`. That shape is plainly the pull-to-refresh listener contract. `refreshLayout2` gets the fragment through a call named `Ҕ(this)`, the handlers reset or advance `pageNumber` and call `loadRecordList`, and other code calls `㽗()` on the layout to start a refresh. `finishRefreshing` calls `㹈()` and then `ࠆ()`. None of these names says what it does. The imports come from packages such as `u1293`, `u170e`, `u1d0c`, `u203` and `u3726`, whose meaning is unclear. Meanwhile `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the event-bus half is mixed as things stand.

What I need is to name the real types. The listener is SmartRefreshLayout's `OnRefreshLoadMoreListener`, and the callback parameter is its `RefreshLayout`. The refresh methods follow from how each call site uses them. The call made after adding or removing a shack, and after the verify-index load succeeds or fails, is `autoRefresh`. Registration is `setOnRefreshLoadMoreListener`. The two calls in `finishRefreshing` are `finishLoadMore` and `finishRefresh`, kept in that order. `Subscribe` should come from `org.greenrobot.eventbus` to match `ThreadMode`. `EventBusHolder` belongs in `bus`, `BusEvent` in `event`, and `NonNullContext` and `NotNull` in `annotation`.

I considered a shim that keeps the old interface name and forwards to the library types. I reject it because it keeps misleading names around and adds a layer nobody needs. The sibling `MyShackDialogFragment` uses the same listener and layout methods, so a direct rename here keeps the two consistent. I will leave the handler parameter named `httpApi` for now. Renaming it is cosmetic, and the handlers never read it, so the smaller edit is enough. The `@NonNull @NonNullContext` annotations on the parameters stay as they are.

On edge cases, behaviour should not change at all; this is naming only. Every `autoRefresh` call is still guarded by a null check on `refreshLayout2`, and so is `finishRefreshing`. A refresh started by `autoRefresh` goes back through `onRefresh`, which sets `pageNumber = 1` and reloads. The comment on `onLoadMore` notes that `onSuccess` reads `pageNumber` again to choose between replacing and appending, and that depends on these handlers being the ones the layout calls. If I wire the wrong method to the listener, load-more would silently stop paging. That is why the registration call matters most.

Beyond this file, the sibling dialog needs the same listener and layout changes. `RedPacketJsBridge`, `TeenagersSetPassWordActivity` and `RaiseFragment` also need their imports and call names fixed. In the activity that means `BusEvent.type` instead of `action`, `ImmersionBar` for status-bar setup, the code-input callback names, and dropping an `@Override` on a method that overrides nothing. `RaiseFragment` likewise needs `AbTestRequest`, the `RouteEntry` setters and a similar `@Override` removal. I still need to check that `BaseFragment` does not declare a conflicting `onRefresh` or `onLoadMore`.

A test should check four things. A pull-to-refresh calls `onRefresh` and resets `pageNumber` to 1. Load-more increments it. An `ADD_NEW_CHICKEN_SHACK` event triggers `loadVerifyIndex` and an automatic refresh. `finishRefreshing` ends both the refresh and the load-more state when the layout exists, and does nothing when the layout is null.